On the QR/MRZ scan screen, scanning a code opens its result. If I press Back and scan the same code again, nothing happens. The screen just sits there, and I have to scan some other code first or leave the screen entirely. People who check the same certificate twice, for example after a mis-tap or for a second look, think the scanner is broken. Each time the scan screen is shown again, a code it sees should be checked and its result opened, even if it was the last code scanned. Within one visit, a code should still be checked only once.

`QrMrzViewModel.checkQrMrz` returns early when the code equals `lastCode`. That stops the analyzers, which call it for every frame holding a code, from sending the same request over and over. But `lastCode` is private and nothing ever resets it. The ViewModel probably outlives the fragment's view: the fragment stays on the back stack while the detail screen is open and gets a new view on Back. So the remembered code carries over, and every frame of the same code after returning is dropped.

The rule I want is "once per screen view", so the fitting place to clear it is where `QrMrzFragment` sets up its view, next to `initProgressDialog`. That means making `lastCode` a public var and setting it to null there, with a comment on the field saying why. I could instead clear it in the ViewModel when a response arrives or when navigation happens. That ties the reset to network outcomes, though. A failed check would also need handling, and the repeated frames that arrive before the user leaves could slip through. Tying it to the view keeps the dedup within one visit exactly as before, because the camera keeps feeding the same code while the view is up.

The test should open the Covid tab and the QR screen, then read the same code twice. Each time it should reach `QrMrzDetailFragment` and return with Back. The camera fixture in `CovidTest` now runs once more per process. CameraX's `configureInstance` probably refuses a second configuration while the previous test's provider is still alive, so I call `ProcessCameraProvider.shutdown()` first. ML Kit also stays initialised across tests, so I only set up `MlKitInitProvider` when `MlKitContext.getInstance()` fails.